When the first covenant in the list is checked, the reported question count is wrong. It keeps getting bigger each time the list is rebound or refreshed, so users see inflated totals. With item 0 checked, the count should always equal the sum of questions across every covenant in the list, however often the list is redrawn.

Right now `allQ` is built up inside `onBindViewHolder`: every bind adds `level.getNumberOfQuestions()` to it and never resets it. Binds happen on scrolling, on recycling, and on every `notifyDataSetChanged`. So `allQ` ends up as a running total of whatever has been bound so far, not the total of the list. Early on it can also be too small, if some rows have not been bound yet. The checkbox handler then sets `numOfQuestions = allQ` when `levels.get(0)` is checked, and that passes the wrong number on.

The total should depend only on the data. The handler already loops over every covenant in `levels` to collect the checked ids and names. I'll reset `allQ` to zero before that loop and add each covenant's count inside it. This fixes the total no matter how the view is recycled, and it avoids a second pass over the list. Nothing in the bind path should touch `allQ`.

A test should check the item-0 count in two cases:
- after rebinding the list several times
- before every row has been bound

In both, the count should equal the plain sum of all covenants' question counts.